In Template05, any non-empty action value shorter than five characters, such as "tel`" or "move", crashes the screen when it checks whether the action is "close" or "empty". Short actions should be handled normally, and only values beginning with "close" or "empty" should be skipped.

Right now the guard calls WMPCommon.isNotEmpty(action) and then compares action.substring(0, 5) against "close" and "empty". The isNotEmpty check only rules out null or blank values. Any action with one to four characters still reaches substring(0, 5), which throws StringIndexOutOfBoundsException. So a legitimate short value like "tel`" never reaches the split on backticks. Switching to startsWith("close") and startsWith("empty") keeps the same meaning for longer strings, because it is a prefix test. Unlike substring, it simply returns false when the string is too short. I prefer this to adding a length check, which would be more verbose and easy to get wrong.

Template21 has the same guard and needs the same fix, along with its comment, which currently says substring needs five characters. Other templates probably copy this pattern and should be checked. A test should feed in "tel`", "move", "close`x", "empty" and "move`next.xml". It should confirm that there is no exception, that close and empty values skip the split, and that the others are split with their trailing empty fields kept.